The Robolectric robot cannot drive screens that use utilcode's helpers. Because no app process starts the library, its helpers run uninitialised. Toasts the app shows through utilcode also come back empty from the robot's toast check. A start-up test needs to see the "please log in" toast when the launcher sends a user with no token to the phone login.

Today the robot reads toasts only through ShadowToast.getTextOfLatestToast(). That gives text only for toasts built with setText or makeText. utilcode's toasts probably set a custom view of their own instead, so lastToast() returns null even though a toast was shown. On top of that, utilcode normally sets itself up from its content provider when the process starts. Under Robolectric that probably doesn't happen dependably, and static state carries over from test to test. So I'll call Utils.init with RuntimeEnvironment.getApplication() in the robot's init block, which runs once for each test's fresh robot.

For lastToast I keep the plain-text path first, so ordinary toasts behave as before. When it gives nothing, I take ShadowToast.getLatestToast()'s view and walk it depth-first. The first TextView I meet supplies the text. If there is no toast at all, or no view, or no TextView in the tree, it returns null. The new StartTest should pin this down by asserting "请先登录" after the launcher ends on PhoneLoginActivity. A second test should check that a saved token ends on the home tab.